The gesture-verify screen keeps its state in fields whose names say nothing true about their use. `tempIp` actually holds the network-environment label shown in the tip. `tempPort` holds the connection-quality suffix. `gestureEnabled` means a login is waiting for the environment check. `checkDone` means input is locked after too many failures. `retryCount` counts connectivity broadcasts. Anyone reading the callback, listener, reset runnable or receiver is misled. Please rename these fields so each name says what it holds. Behaviour, tip text, login flow and lockout must stay exactly as they are.

In the callback class, the speed handler builds the tip from two activity strings. For GOOD or MEDIUM speed it sets `tempPort` to the quality text. It adds a leading comma only when `tempIp` is neither empty nor the literal "null". For bad speed it sets `tempPort` to the bad-network text, clears `tempIp`, and shows `tempIp+tempPort`. The environment handler writes the outNet, inNet or net_bad label into `tempIp` and records `envType`. If `gestureEnabled` is set, it clears that flag and then calls `loginByVpn()`, `login()`, or, for NONE, resets `loginInProgress`, cancels the dialog and toasts. None of these names fit: there is no IP, no port, and "gesture enabled" does not describe a deferred login.

The cause is plain naming debt rather than a logic fault. The listener sets `gestureEnabled = true` when a correct pattern arrives before `envType` is known. That makes the flag "a login is pending". `checkDone` is set on the third failure and cleared by the reset runnable, so it is a lockout flag. `retryCount` is only incremented and compared against 1 in the network receiver, so it counts network changes. I'll use `envLabel`, `speedLabel`, `loginPending`, `lockedOut` and `networkChangeCount`.

I'll do a pure rename rather than restructure the code. Every branch of the env handler repeats the same clear-and-login pattern, and the tip concatenation could become a helper. That is tempting, but folding it into this change would mix behaviour risk into what should be a mechanical, reviewable edit. The fields stay package-private on the activity, because the helper classes reach into them directly.

There are edge cases in wording, not in logic. The "null" string comparison and the comma rule must survive unchanged. The comments that mention the old names also need updating, or they will point at fields that no longer exist: the comma note, the bad-link note, and "types matched by no branch keep the previous text". The same goes for the runnable's javadoc and the receiver's sticky-broadcast comment. For env types that match no branch, the tip still shows the stale label. That is existing behaviour, and I keep it as is.

Other files change in step. The activity declares the fields and the listener reads and writes `checkDone` and writes `gestureEnabled`. The reset runnable clears `checkDone`, and the network receiver uses `retryCount`. The compiler will catch any use I miss inside Java. Reflection or string-based access could still be out there, and I should search for the old names before finishing. The activity has more code than these fields, so any other reference there still needs a look too.

A test should pin down behaviour that must not move. GOOD or MEDIUM speed with an empty or "null" label gives the bare quality text, and with a label gives "label,quality". Bad speed clears the label. A pending login triggers exactly once when the environment arrives, and a NONE environment cancels the dialog. The third failure sets the lockout until the runnable runs. The first connectivity broadcast is ignored.